"Check for Updates" has no way to learn where to ask. Its update address is always empty, so every check ends with "No update source". The app should read that address from its stored settings on each check, so whatever address is set there actually gets used.

Today the settings class keeps keypad style, photo background, font size, app icon and the selected account in the "belnobex_settings" preferences. The update check's view model has a public updateUrl field that nothing fills in. That is why a check always fails with "No update source". The settings are the natural home for the address, next to the other preferences. I'll give SettingsRepository a static accessor that takes a Context and reads "update_url", defaulting to null. A static accessor lets the update lambda read the address without holding a repository instance.

The lambda then sets viewModel.updateUrl right before checkForUpdates, so a changed address applies on the next check. When nothing is set, the value stays null and the existing "No update source" path should still handle it; I still need to confirm that check treats null like empty. A test should cover both cases: no "update_url" gives that error, and a stored one is the address the check asks.